The swipe-to-delete handlers in our list screens still cast each open-item position to Integer by hand before looking up the row. Those casts are noise and hide type mistakes from the compiler. The handlers should read the open position as a typed value, with delete behaviour unchanged.

In the delete branch of onClick, the returns-list screen asks mSwipeAdapterWrapper for its open items, takes element 0, casts it with (Integer), and passes it to mGoodsRetunsListAdapter.getItem to find the ReturnsList whose id goes into the HTTP_DeleteReturnsRecord request. The cast is only needed because the open-items list is treated as untyped. Once getOpenItems hands back integer positions as a typed list (I still need to confirm that in the wrapper), the cast becomes redundant. Auto-unboxing then feeds getItem directly. The outcome is the same position, the same row and the same request.

I am dropping the cast at the call site instead of keeping it or adding a helper, because the compiler should carry the element type. The same pattern appears in the gift, wish, address and contacts screens, and a hand cast to CharSequence appears in the returns-cause dialog, so all of them get the same cleanup. Two edge cases stay as they are: a null element would still fail on unboxing, and get(0) on an empty list would still throw. A check should confirm that every screen compiles without the casts and that swiping a row and tapping delete still removes that row.